When connecting to the SE955 scanner fails, whether because the device will not wake, the engine is unsupported, or parameter setup fails, connect() returns false but leaves the module connected. A later connect() should start clean and query the engine again, and the module should not hold a half-open link.

In ModuleSE955's connect path, the early returns after wakeUp(), the engine-code check against the EC_SE955/EC_SE965HP constants, and initDeviceParam() only log and return false. The link opened earlier in connect stays open, so the module probably still counts as connected. A second connect() then likely reuses or skips over that state instead of asking the engine again. I plan to call disconnect() before each of those three failure returns. Wrapping everything in one try/finally with a success flag would be an option, but three explicit calls match the existing flat style and keep each branch easy to read. ModuleSE4710 has the same pattern after wakeUp() and its SE4710 engine check, so it gets the same fix.

For the test, I attach an SE4710 engine to the emulated port and call connect() twice on a fresh ModuleSE955. Both calls must return false. The second false shows the engine was rejected again rather than stale state being reused.